The search-result click handlers in this fragment, and in the other search screens, take the clicked row from the adapter's data and cast it by hand to the entity type before reading its DTO. The adapters only ever hold one kind of entity, so the casts are noise, and they hide mistakes until a click fails at runtime. I want these handlers to read the typed row straight from the adapter, so that a wrong element type is caught at compile time. Click behaviour must stay the same.

In this fragment, four item-click listeners each do the same thing: they take `multiItemAdapter.getData().get(position)`, cast it to `MultiItemSectionEntity`, and read one DTO from it. The hotel listener reads the hotel id and launches `HotelDetailActivity`. The strategy listener picks video or web by `getLayout_type() == 2`. The shop and activity listeners return early when their DTO is null. The cast is there only because the adapter's data list is not typed to the entity. Once the section adapter declares its element type, probably in the shared section base adapter, `getData()` returns `MultiItemSectionEntity` and the casts do nothing.

I'm removing the casts rather than switching to the lambda's `adapter1` parameter. That parameter is the generic base adapter type and would still need a cast. Reading from the concrete `multiItemAdapter` field is what the code already does, and it keeps the typed access. The same cleanup applies wherever these adapters are read: `GlobalSearchMoreActivity`, `SearchStrategyFragment`, `GlobalSearchPresenter` and `MapSearchFragment`. The last two use `SearchAdapter` and currently cast to `SearchMultipleItem`, so that adapter needs its element type declared as well. Any other caller that still casts should get a look, though a leftover cast is harmless.

Nothing at runtime should change. The same entity is fetched at the same position, and the existing null guards on the shop and activity DTOs stay where they are. The real check is that everything compiles with no unchecked-cast warnings at these sites. Beyond that, a click test on each result type should confirm it still opens the same detail, video or web screen, and that a null shop or activity DTO still does nothing.